The audio record guide dialog does not survive a screen rotation or other activity recreation. When the activity is rebuilt, the dialog should come back still showing, with the same device address and type it was opened with, so the user can keep following the guide.

Today AudioRecordGuideFragment takes address and type as primary constructor parameters and has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with an empty constructor, and that fails because the class has none. The values are also never written anywhere the framework keeps. So after a rotation the guide either crashes or is lost.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters so existing callers stay unchanged, and have it put the values into the arguments bundle with bundleOf. address and type become getters that read from requireArguments(), because arguments are restored automatically on recreation. A fragment factory would also work, but it is heavier and touches every host. The test should show the dialog under Robolectric, recreate the activity, and then assert three things: exactly one guide fragment exists, it still has "AA:BB" and EARCLIP_EAR, and its dialog is showing.